The forgot-password and registration screens show the wrong messages. An empty verification code triggers a "phone" prompt, and empty password fields trigger unrelated texts. Mismatched or badly formed passwords and an invalid account also get the wrong text. Each check should show a message that matches the actual problem, so users know what to fix.

In RegisterPresenter each validation branch shows a toast or a password error, but the string resources point at the wrong text. An empty `code` shows `please_enter_your_phone`. An empty `pw1` shows `please_enter_a_valid_0317`. An empty `pw2` shows `please_enter_the_verification`. When `pw1` and `pw2` differ, it shows `password_must_be_6`. Further down, the branch that rejects an account that is neither a valid phone nor a valid email shows `verification_code_sent`. The final fallthrough error uses `the_two_passwords_do`. The messages look shuffled between checks. I keep the control flow and only remap each call to a resource that describes its own condition: a missing code, a missing new password, a missing re-entered password, a password mismatch, an invalid phone or email, and a password length rule. I use new names rather than reusing the old ambiguous ones, since those names themselves were misleading.

PhoneCodePresenter has the same empty-code and invalid-account mistakes, so it gets the same resources. The new strings have to exist in every locale's strings file. A test should drive each branch and assert the resource id shown.